Settings-screen fragments import the navigation and web-page helpers (navigateSafely, openWebPageFromFragment and similar) from a mix of packages: common, di, base and extensions. They also call them in mixed styles, sometimes passing the fragment as an argument and sometimes calling on the fragment. The generated navigation direction names they use (for example DeviceSettingsFragmentDirections.lightsSettings) no longer line up with the current navigation graph. These screens should use one shared helper package and the current direction names, so that the device settings screen and its sibling screens build and open the right destinations.

The device settings fragment imports navigateSafely and openWebPageFromFragment from common. It navigates through DeviceSettingsFragmentDirections with lightsSettings, cameraSettings, softwareUpdate and storage. Lights settings can be reached two ways: when the fragment is opened with args.skipToLights, where it clears the arguments first so the jump happens only once, and from the rotation-modes click for non-basic models. The helpers are converging on the app.di package, and sibling screens like StorageSettingsFragment, ErtlLightSettingsFragment and FormatSDCardFragment are moving to the extension-call form with no fragment argument. This file has to follow, or it will point at imports that probably no longer resolve.

For navigation, I am switching to SettingsMenuDirections, which exposes actionToKuduSettings, actionToCameraSettings, actionToSoftwareUpdates and actionToStorageSettings. Both lights entry points must use the same action, so that the skip-to-lights shortcut and the rotation-modes button still reach the same screen. I could keep DeviceSettingsFragmentDirections and only rename its actions, but the sibling screens use named menu directions objects (OverlayMenuDirections, CameraSetupMenuDirections), and the settings graph probably defines these actions at the menu level. It is still worth checking that SettingsMenuDirections really contains actions this fragment can use, so navigateSafely does not quietly skip a missing destination.

The menu enum is also changing. The view model now exposes MenuItem2, and I want the when block in onSettingEntrySelected to stay unchanged. Importing DeviceSettingsViewModel.MenuItem2 under the alias MenuItem keeps the CameraItem, SoftwareUpdateItem, StorageItem and HelpItem branches as they are. That only holds if MenuItem2 has those same cases. I need to confirm that against the view model, since a missing or renamed case would either break compilation or leave the when incomplete. openWebPageFromFragment is already called here with no arguments, so only its import moves.

Beyond this file, every other screen that imports helpers from di, base, common or extensions needs the same move to app.di. The nav graph has to provide every renamed action: the SettingsMenu actions here, the OverlayMenu, CameraSetupMenu and StorageRequestKeys actions, LightSettingsDirections.toEditRotation and LightModesFragmentDirections.toPreviewCustomFlash. A test should cover four things: that opening with skipToLights navigates to the lights destination and clears the arguments; that the rotation-modes click on a non-basic device reaches the same destination; that the camera, software update and storage entries each reach their own screen; and that the help entry still opens the web page and logs event_main_device_help.